The main-screen tests cover the contacts list after a sync, switching tabs, adding a contact by nick and deleting one. Nothing exercises the subscriptions tab. A user who follows a company should see it listed there after a sync, with no empty-state message. Opening that company should show its groups as tickable options. Saving should subscribe the user on the server to exactly the ticked groups. This path needs a test so that a regression in listing followed companies or in saving group choices is caught, rather than discovered by users.

Today the test class has a private `login()` that always types "pepe" and "secreto". It declines the backup dialog and builds the main screen from the intent the login starts. `sync` is a private static helper that picks the synchronize menu item and waits for a toast. The existing scenario seeds "ana" through the server API, logs in, syncs and checks the names on screen. Nothing opens the subscriptions tab or any screen reached from it.

The new scenario needs the same login and sync steps. I will make `login` take the nick and password instead of hard-coding them, and make it and `sync` package-visible statics. The existing test then calls `login("pepe", "secreto")` and behaves as before. Other test classes in the package can probably reuse these helpers instead of copying the login dance.

Reaching the company screen is the awkward part. Tapping a row in the subscriptions list starts an activity, but the app may have queued other started activities before it. The login now also opens the legal-terms screen, as the login test expects. So simply taking the next started intent is fragile. I want a small helper that polls through `AppDriver.until`, reads started intents and discards any whose component is not the wanted class. When it finds a match it builds and sets up that activity. I considered reusing the hand-written while loop from the login test, but that loop is specific to one screen. A generic helper keyed on the activity class is clearer, and it waits instead of failing if the intent has not been started yet.

The test itself seeds a user plus a followed company with two groups, "Avisos" and "Horarios". It logs in and syncs, then clicks the subscriptions tab and checks that the list shows just "Academia Sol" and that `subscriptionsEmpty` is gone. Then it item-clicks row 0 of `contentView` and opens the subscription screen. It checks that the first checkbox in the groups container reads "Avisos", ticks it, presses save and waits for the screen to finish. Seeding the followed company needs stub-server support that returns the company id. I still need to look at whether `addFollowedCompany` exists there or has to be written, and whether its groups come back in insertion order, since the assertions rely on order.

For the check against the server, I log in again through the API to get a session. Then I ask `Grupos/getGruposContacto` for the company's groups and read `integrante`. I assert both groups: the ticked one is 1 and the unticked one is 0. A save that subscribed to every group, or one that ignored the ticks, would then fail. Waiting on `isFinishing` ties the server check to the save having been sent, rather than to a fixed sleep.

Edge cases to keep in mind are these. The subscriptions list must only show companies after the sync, so the sync happens before the tab switch. The row click passes a null view, which the list's click handler must tolerate. The JSON types for `integrante` must be numeric for `getInt`. The imports grow to include `CheckBox`, `JSONArray` and `ActivityController`, and the class comment now mentions the subscriptions tab.